The AMQP connection test suite only covers a basic session and link lifecycle. Several behaviours that users rely on have no tests. These are property handling, including clamping, case-insensitive names and errors for unknown names or links. Also missing are pre-settled sending, credit refill during automatic receive, failure when the broker does not offer the requested SASL mechanism, and frame encoding and decoding across partial reads. Any of these could regress without notice. I want tests that pin each of them down against the embedded broker, or directly against the codec where no broker is needed.

The existing tests in AmqpConnectionTest start an embedded broker and run a connection through begin, attach, send, end and disconnect. That leaves large parts of the component unexercised: the config property interface, settle modes, flow control in automatic receive, SASL negotiation failures, and the frame layer below the connection. I am only adding tests here. No production code changes, so each assertion has to describe behaviour the current code already has. If one fails, that is a finding to look into, not something to adjust the test around.

For properties, I can use a connection that is never connected, so no broker is involved. The useful facts to pin are these. Setting MaxFrameSize to 4294967295 returns an empty string and reads back as 2147483647, so the value is clamped to the signed int range rather than wrapping. Property names are matched case-insensitively, since DefaultCredit set and then read as "defaultcredit" should give 7. ProtocolVersion reports "1.0". Unknown property names, indexed properties for a link that does not exist, and operations on unknown sessions or links should all raise AmqpException with code 202. Grouping these in one test keeps the error-code contract visible in one place.

For settle modes and credit I reuse the existing connect helper and the Events recorder. With DefaultSenderSettleMode set to 1, the per-link SenderSettleMode[out] should report "1". Each send should then fire a delivered event at once, because nothing waits for a broker disposition. DefaultCredit of 1 with a threshold of 0 means the receiver holds only one credit at a time. The second message can only arrive after the credit is refilled. I poll processTimers with a deadline of ten seconds, not a fixed sleep, and expect exactly two received events, the last value being "v1". Calling receiveMessage on a link in automatic mode should fail with 202. I assert that too, since it documents that manual fetch is refused there.

For SASL, I open a second acceptor that offers only PLAIN. I choose a free port by briefly binding a ServerSocket to port 0. The connection requests SASL mode 1, which the broker should not offer there. I expect connect to throw with code 600 and isConnected to stay false. There is a small race between releasing the port and the acceptor binding it, but in practice that is acceptable for a test.

The codec test needs no network. I build a transfer with handle, delivery id, tag and the more flag, and attach a payload whose value is a Hashtable with a long string, a negative long and a nested Vector. That covers variable-width encodings and compound types. Feeding only the first 10 bytes into a FrameBuffer must make AmqpFrame.parse return null. Adding the rest plus an empty frame must yield the transfer with descriptor 20 and channel 5, and then the empty frame with descriptor 0, leaving the buffer empty. Reassembling the payload through an AmqpDelivery in direction 2 should give back the hex tag, the message id and an equal value. A rejected disposition with an error condition should round-trip too, with hasLast false, since no last was set.

I add a small frameOf helper that wraps a body in a frame. I also import Hashtable for the map value. The Vector import already exists.